The DI modules mark their provider methods with several different in-house annotations, such as ProvidesDependency, ProviderMethod and ProvidedDependency, rather than Dagger's own @Provides. The task is to make every provider method, including those in AccountStatusModule, use the standard Dagger annotation so the modules are consistent and Dagger recognizes them.

In AccountStatusModule, loadAccountStatus and fetchParams carry @JvmStatic plus @ProvidesDependency, which is imported from o. Other modules in the project use core.ProviderMethod or common.ProvidedDependency for the same role. Having three spellings means readers, and probably tooling, can't count on one annotation to find providers. I also can't be sure these custom annotations are wired to Dagger's processor at all. The straightforward fix is to use dagger.Provides directly. Adding typealiases or keeping the wrappers would leave the inconsistency in place.

In this file I only change the import and the two annotations. @JvmStatic and the parameters such as HttpClient and TokenOAuthInterceptor stay as they are. The same swap has to happen in every module that uses these annotations, some of which are objects and some classes. Whether the module classes themselves have @Module annotations still needs a look, because @Provides only takes effect inside a module. A build that generates the Dagger graph without errors is the real test. It should confirm that AccountStatusModule's bindings resolve and that no references to the old annotations remain.